The like-toggle success handler for the collected-rings list copies the fragment and position into throwaway locals before using them. This adds noise and reads oddly next to the other listeners. It should read the listener's own fields directly, with behaviour left exactly as it is.

Today onSuccess in CollectRingLikeListener assigns this.fragment to a local MyCollectRingFragment and this.position to a local int named i. It then shows the "操作成功！" toast, flips isLike on the item at that index in collectAdapter.data, and calls notifyItemChanged for that row. The locals only mirror the fields and add no meaning. The same pattern appears in the search and ring-child like listeners and in the create click listeners, so I am tidying them together.

I will reference this.fragment and this.position inline rather than renaming the locals. The fields are only read here, so each read gives the same values, and the toast text, the toggle and the single-row refresh stay the same. The handler still assumes the position is a valid index. A test should check that one success flips exactly that item's like flag once and notifies only that position.